In the main activity, the code that places the banner ad builds a second set of RelativeLayout parameters that is never used. It confuses anyone reading the ad setup and may trigger unused-variable warnings. Remove the dead allocation while keeping the banner's placement and loading exactly as they are.

When the banner ad is added, the code creates `params` with MATCH_PARENT width and WRAP_CONTENT height and passes it to `layout.addView(mAdView, params)`. Right after creating `params`, and before `addView`, it creates `params2` with the same dimensions, and nothing uses it. The comment above describes a single full-width, wrap-content layout with no placement rules, which matches `params` alone. `params2` is probably left over from an earlier layout idea. It does nothing but allocate an object and suggest a second placement that does not exist.

I will just delete the `params2` declaration. I am not reusing it or renaming anything, because `params` already does the real work and changing it would risk moving the banner. Since the variable is local and never read, nothing else in this file needs to change, and the view hierarchy and ad request stay the same. There is no behaviour to test. A quick check that the banner still appears at the top-left and loads is enough.